When the account picker returns, the result handler reads the chosen account name from the returned intent twice, once to check it and once to use it. I want the account-picker branch to read it a single time. The behaviour has to stay the same: an account name is saved and used only when the result is OK and the name is present.

In the `Utils.REQUEST_ACCOUNT_PICKER` case, the handler checks `resultCode == Activity.RESULT_OK`, a non-null `data`, and a non-null `data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME)`. Then, inside the branch, it reads that same extra a second time into `accountName`. The duplicate lookup makes the condition long and repeats the key. I plan to pull the extra once into a local `accountName` before the check. A ternary returns null when `data` is null. The condition then becomes `RESULT_OK` plus a non-null `accountName`. The alternative is to keep the existing conjunction and only reuse the value, but that can't be done inside an `if` condition without an assignment expression. Reading it up front is clearer.

The null-`data` case still has to short-circuit. The ternary covers that, so a cancelled picker with no intent can't throw. One catch is that `accountName` is now declared at the switch-case level, not inside the `if`. I need to check that no other case in the same switch declares a variable with that name, or the code won't compile. A test should cover three cases: RESULT_OK with a name saves it to `PREF_ACCOUNT_NAME` and calls `getResultsFromApi()`; a null intent does nothing; RESULT_OK with a missing extra does nothing.